The feature activities each set up their navigation graph through a different helper and build the start route in a different way. This is hard to follow and hard to change. ZenviLioActivity should use the same shared app.navigation graph setup and start-route construction as the others. Its start screen and account_id argument must stay the same.

Right now ZenviLioActivity calls initializeNavigationFromComposeBasedActivity from app.navigation.graph. It builds its start destination with ZenviLioOverviewRoute.createDestination, passing a bundle with account_id. The sibling activities do the same job through their own helpers: Preconditions2.setFeatureGraph, navgraph.setFeatureNavGraph, navsetup.setupNavGraph and others. They are being moved onto app.navigation's setUpNavGraph, some directly and some through setFeatureNavGraph(navController, builder, startDestination), which forwards to navController.setUpNavGraph, and onto a route instance's createDirections. I'll import setFeatureNavGraph under the old local name so the call site and its comment stay as they are. The start route becomes ZenviLioOverviewRoute.instance.createDirections with the same account_id bundle.

The ordering comment says the destination listener is registered after the graph is set, so it fires right away for the start destination. That ordering doesn't change. Still, I need to check that setUpNavGraph sets the graph synchronously, the way the old helper probably did. I also need to confirm that ZenviLioOverviewRoute exposes instance and that the old graph helper has no remaining callers. A test should start the activity with an account_id and check that the overview destination receives that argument and that the toolbar title appears.